The activities explore card is out of step with the code around it. It refers to its presenter, the club feature check, the content view setter and the spacing decoration by names and forms those types may no longer offer, so the card and the click dispatcher that reaches into it need checking against the current APIs. Tapping an explore item also opens the activity itself, when an explore item is really a definition and should open its details as a preview. The "All" action should open the full activity browser, with its filters and search bar.

Today the card keeps its injected presenter in a field called cardPresenter. It reads that field in updateContent, in the item click listener, in the "All" top action and when it hands itself to the presenter as view. It assigns the inflated binding root through a contentView property and sets shouldShowSideSpace on the horizontal spacing decoration. It reads isActivityCalendarEnabled on ClubFeatures as a property. When an item is clicked, it logs an analytics event with content type "activity", builds a static flow config marked as opened from explore, and calls navigator.openActivity with the whole activity.

These references probably no longer match the types they point at. The presenter's load method and list field are being renamed to updateActivities and loadedItems. The comment in updateContent already says a first run falls through to updateActivities(). The spacing decoration's side-space switch is called includeEdge, and the club feature check is a function call. For the presenter field itself, I go with the name presenter. The generated click dispatcher reads viewHolder.presenter on this card to route the "All" click, so the field name has to match what it expects. The local val cardPresenter in updateContent and in the click listener keeps its name and now just copies presenter, which keeps those bodies readable.

The behavioural part is the item click. An explore item describes an activity definition, not a booked or scheduled instance, so opening it like an ordinary activity is wrong. I route it through openActivityDetails with item.activity's definitionId and the same config, so the details screen opens as a preview. The analytics logging stays ahead of navigation, as its comment says, so the click is recorded even if opening fails. The "All" action goes to a presenter method that opens the activity screen with the filter and search options on. The presenter needs that method for both the top action lambda and the dispatcher.

On edge cases, item.activity is force-unwrapped. An explore item without an activity throws on click instead of silently doing nothing. I think that is acceptable, because every explore entry should carry one, but it is worth a look. The setup order in onShown stays the same. The binding and adapter are built before presenter.view is assigned, so showActivities never meets an uninitialized adapter. The title is still set only there, so setAdlExploreCard has to come first. A stored timestamp of 0 still means "never loaded".

Other code changes with this. The click dispatcher has to read presenter instead of cardPresenter. Its other branches also move to current names: onItemClickedListener and currentItem on the list item holder, onVideoClicked, joinChallenge, addClubToUserClubs, and the two-argument startActivity. Anything else that called loadData or read activityItems on the presenter should probably be moved to the new names too. I still need to search for such callers.

A test should pin down four things. Clicking an item navigates to activity details with the item's definition id, and the config is static and marked as opened from explore. The analytics event is sent before that navigation. The "All" action calls openActivityScreen with the browser arguments. shouldShowContent returns false when the club has the activity calendar disabled and true when it has it enabled.